On a 12-hour clock, the event's start and end hour pickers show no hour selected for times in the 12 o'clock hours. Times from midnight to 12:59 AM, and from 12:01 PM to 12:59 PM, give hour 0, which matches nothing in the 1 to 12 list. Exactly noon works only by chance. Every time should select its 12-hour hour, with both 12 o'clock hours showing as 12.

The start and end hour helpers take a minute-of-day value. When im24HourClock is false, they call do_hour with startTime / 60 when the value is at most 720, and with (startTime - 720) / 60 otherwise. The list that do_hour builds runs from 1 to 12 and has no 0. Exactly 720 reaches the first branch and gives 12. Any time in 0 to 59 gives 0, though, and so does 721 to 779, so 12:xx AM and 12:01 to 12:59 PM match no entry. The 720 boundary only hides the noon case for the first minute. The existing comments even describe the zero gap as expected behaviour.

I want one mapping for both halves of the day. I take the hour within the half day as (minutes / 60) % 12 and turn 0 into 12. This is simpler than patching the <= 720 split with extra cases, and it handles midnight and noon the same way. The end time helper has the same bug and needs the same fix. I also rewrite the comments above the hour list and in the start helper, since they describe the old gap. The 24-hour path stays as it is. A test should check 0, 30, 719, 720, 750, 780 and 810, which should give 12, 12, 11, 12, 12, 1 and 1, for both start and end.